The settings screen under "Mine" leads nowhere today: its rows for notification hints, do-not-disturb, about, feedback and logout have no destinations reachable through the app's navigator. Each row should open its own screen. Do-not-disturb opens the notification settings. Feedback is sent to the server. About shows the version. Logout drops the user onto the login screen as the only screen, and the next app start should show login again. This matters because users currently cannot adjust notifications, send feedback or log out cleanly.

The navigator already has simple helpers built on a shared `navigate(activity, Class)` call, plus `openUrl`, which hands a URL to the browser. It has nothing for the settings area. It needs entry points for the settings screen, the notification settings, about and feedback, plus a generic `launch(activity, target)` that callers holding a class can use. Do-not-disturb really means whether messages and calls are accepted. That switch lives on the notification settings screen, so I point both `openNotifyHint` and `openBlockedMode` at `NotifySettingActivity` rather than building a second screen. A short comment explains why the two look alike.

Logout is the tricky one. A plain navigate would leave the settings and main screens on the back stack, and pressing back would return to a logged-in UI. So `openLogin` starts `LoginPhoneActivity` with NEW_TASK and CLEAR_TASK. It takes a type argument: type 1 calls `AccountService.logout()` first, so the stored login info and current user are cleared, and a restart through the splash lands on login. Any other type only resets the stack. That way the same entry point works for a session that has already expired, and probably other callers use it that way. The system notification page and auto-start page are handled by a small utility in baselibs, not here.

The test should open the settings screen and click each row, then check which component starts: NotifySettingActivity for both the hint and blocked-mode rows, and AboutActivity for about. It should submit feedback and see it stored on the server. For logout it should check four things: the started intent targets the login activity with CLEAR_TASK, `UserManager` returns null for login info and current user, and a fresh start after the splash shows the login screen.